The evaluation list adapter (PerMoreEvaluateAdapter) does not build against the libraries the project actually uses. It imports com.test.AdapterHelper and com.test.ImageLoader. Its row-binding override is named a(...), which does not line up with the hook BaseQuickAdapter calls, so rows may never be filled in. I want the adapter to compile and run on the real BaseQuickAdapter, Gson and Glide APIs. Good and bad evaluation rows should bind their name, date, avatar and tags as before. The sibling adapters that share these helpers need the same treatment.

Today the adapter keeps a public field helper of type AdapterHelper and overrides a(BaseViewHolder, EvaluateBean, int). It loads avatars through ImageLoader.with(...).load(...).into(...). The body already uses the proper BaseViewHolder calls, setText and getView. What is wrong is the surrounding names. With @Override on a method called a, this only compiles if the base class really declares a(...). On BaseQuickAdapter the per-row bind hook is convert, so as written the activity's list would probably show nothing. In CompanyChatAdapter, AdapterHelper is assigned from GsonFactory.createGsonBuilder().create(). That tells me the type is effectively Gson, though why it carries that name is unclear. ImageLoader's with/load/into chain has the same shape as Glide's.

I'll rename the override to convert and keep the same parameters, so the existing body works unchanged. Then the good and bad branches, the dateFormat handling of create_time * 1000L, and the flowLayout.removeAllViews() reset for recycled rows all behave as they do now. I'll retype the helper field as Gson. I could delete the field, since nothing in this adapter reads it, and the comment notes that the convert parameter named helper hides it anyway. But the field is public and other code might reference it, so I'll keep it with a correct type. For the avatars I'll call Glide directly rather than write a new ImageLoader wrapper. The project already depends on Glide; CompanyChatAdapter imports Glide's RequestOptions and RoundedCorners. The call shape is the same, so both branches keep loading head_photo into their CircularImage.

The same fixes are needed in CompanyEvaluationAdapter, CompanyChatAdapter and HomeSearchAdapter. CompanyEvaluationAdapter also calls helper.a(...) where it means getView or setText. CompanyChatAdapter calls f() and a(position) and overrides a(parent, viewType), which map to getData, getItem and onCreateViewHolder. Any further users of com.test.AdapterHelper or com.test.ImageLoader probably need the same change, and I should search for them.

A test should check three things. First, the adapter binds through convert: with rows present, the activity's recyclerView becomes visible. Second, a good row and a bad row each get the nickname and the yyyy-MM-dd date in the right views. Third, a recycled row shows only the current item's tags, and the avatar load into photo or photo_bad still happens.